The special event header's left and right player pictures never load. Their URLs are built from the whole game object, not its identifier. The header should show the pictures of the earliest upcoming game, or of the first listed game when none is upcoming.

Right now both image URLs pass games.first() straight into resourceManager.formatString as the start of the last path segment. The "%s" therefore gets the game object's string form, not its id, and the "_L.png" and "_R.png" paths point at nothing. On top of that, the pictures always follow games.first(), the first live game or otherwise the first line game. The nearby code already narrows the list to filteredGames, the games whose timeStart * 1000 is still ahead of now. minGame is probably the earliest of those, and it is ignored for the pictures.

I'll use (minGame ?: games.first()).id for both URLs. That gives the earliest upcoming game's pictures and falls back to the old first-game choice when nothing is upcoming. I'll also update the comment to say so. I still need to confirm how minGame is derived and that it is null only when filteredGames is empty. games.first() still throws when both lists are empty, and I'm not changing that here. A test should check that each URL ends with the chosen game's id plus the suffix, that the earliest future game wins over an earlier-listed live game, and that the fallback applies when every start time has passed.